The video upload callback is hard to read and easy to get wrong because its local names do not match what they hold. The video's uuid sits in a variable called "secret", the thumbnail's uuid in one called "shareSecret", the thumbnail URL in one called "accessToken", and the constructor parameter for the remote path is misspelled. Anyone changing how the message body's URLs and secrets are filled in can mix them up. Please give these values names that say what they are. How uploads behave, which messages fail, and what ends up in the video body must stay exactly as it is now.

The callback's onSuccess parses the upload response and reads entities[0]. It stores the "uuid" field in a local called secret and, if present, "share-secret" in uuidShareSecret. It then uploads the thumbnail through sender.sendSdrSync and reads "uuid" and "share-secret" from the returned map into shareSecret and accessFileHeaderSecret. The thumbnail URL is the file storage URL plus the thumbnail uuid, and it is held in accessToken. The message fails if either uuid is empty. Otherwise two escaped URLs, accessFileJsonUrl1 and accessFileJsonUrl2, become body.remoteUrl and body.thumbnailUrl, and the two share secrets become body.secret and body.thumbnailSecret.

The logic is right, but almost every name misleads. "secret" is a uuid. "shareSecret" is the thumbnail's uuid, not a secret. "accessToken" is a URL, not a token. The pair accessFileJsonUri and accessFileJsonUrl1/2 tells a reader nothing about which URL belongs to the video and which to the thumbnail. The constructor also takes remotefilePath but assigns it to the field remoteFilePath. Reading body.secret = uuidShareSecret next to TextUtils.isEmpty(shareSecret) is an invitation to swap the two.

I'm renaming by meaning. The video values become uuid and shareSecret. The thumbnail values become thumbnailUuid and thumbnailShareSecret. The URLs become thumbnailUrl, remoteUrl, escapedRemoteUrl and escapedThumbnailUrl, which match the body fields they feed. The constructor parameter becomes remoteFilePath, the same as the field. I considered pulling the "entities" parsing and the URL building into helpers. That would change the structure of the error paths, though, and the goal here is a reviewable rename with zero behavioral change, so I'm keeping the statements and their order as they are.

One ordering hazard: I'm reusing the name shareSecret for the video's share secret, declared at the top of the method. The old shareSecret is declared later, inside the block that uploads the thumbnail. Java rejects a local that redeclares an enclosing local, so that later variable must become thumbnailUuid in the same edit, or the method won't compile. Inside the constructor, this.remoteFilePath = remoteFilePath now relies on the this qualifier to tell the field from the parameter, and it already has it. The log messages keep their text, including the "thumbail" spelling, so anyone grepping logs sees no difference. The comments about an empty secret and the '#' escaping still hold under the new names.

Behavior I'm deliberately not touching: empty strings are the defaults when parsing fails, the error code and "upload file fail" message stay on the empty-uuid path, the second failure branch still fires on an empty thumbnail uuid, and '#' is replaced with "%23" in both URLs. The field assignments land in the same body members. Since only locals and a parameter are renamed, nothing outside this class should need changes. Probably no caller passes the argument by name, and Java has no named arguments anyway.

A test should pin the mapping that the old names obscured. Feed a response with a known uuid and share-secret, and stub sendSdrSync to return a different uuid and share-secret. Then assert that body.remoteUrl ends with the video uuid, body.thumbnailUrl ends with the thumbnail uuid, body.secret equals the video's share secret, and body.thumbnailSecret equals the thumbnail's. Use a uuid containing '#' to check the %23 escaping, and cover both failure paths with empty uuids to confirm the FAIL status and the onError call.